The Koin view-model factory for DownloadedPlayerContentViewModel does not line up with the Scope.get and Lambda signatures the rest of the project uses. It passes the null qualifier where the class belongs, and it extends a raw Lambda. The factory should resolve SyncTask and DownloadTracker from the scope correctly and be typed on the view model it builds. Its sibling factories need the same correction.

SearchViewModelFactory2.invoke builds a DownloadedPlayerContentViewModel from a SyncTask and a DownloadTracker taken from the scope, plus Dispatchers.getMain(). Each lookup calls $this$viewModel.get(null, KClass, null), so the KClass sits in the second slot. The Scope.get overload this code should call probably takes the class first, then the qualifier, then the parameters. With the current order the call either fails to compile or binds the wrong overload. The class also extends a raw Lambda even though it implements Function2 returning DownloadedPlayerContentViewModel.

I will reorder each call to get(KClass, null, null). Dropping in a qualifier is not an option, because these dependencies are unqualified. I will also parameterise Lambda with the view-model type so it matches the Function2 return type. The ParametersHolder stays unread. The sibling factories need the same edits: MyListViewModel, NextPlaybackItemsViewModel, MoreScreenViewModel, DevicesViewModel (which now takes DeviceRepository), and AppViewModel with its conditional lookups. A test should resolve DownloadedPlayerContentViewModel from a module that binds SyncTask and DownloadTracker with no qualifier, passing no parameters, and check that those exact instances are injected.